The registries in the `registry` package type their stored callbacks with the opaque interfaces `ea.j_2`, `ea.d_2` and `ea.k_2`. That makes their contracts unreadable, and callers cannot hand in Glide decoders and encoders directly. They should accept and expose the corresponding Glide types.

At present `TypeListenerRegistry.TypedRegistration` holds its `transform` as a `j_2<T, R>` next to `inputType` and `outputType`, and its constructor takes that same type. The name says nothing about the role. A transform from T to R, keyed by input and output class, reads like Glide's `ResourceDecoder<T, R>`. The sibling registries match the same pattern: `ConverterRegistry` stores a `d_2<T>` where `Encoder<T>` fits, and `ProviderRegistry` stores a `k_2<T>` where `ResourceEncoder<T>` fits. The fix is to swap each import and field/parameter type to the Glide interface and keep the generic parameters as they are.

I considered wrapping the Glide types in adapters behind the existing interfaces, but that keeps two names for one concept. Retyping directly is simpler. It only works if the generic arity and methods really line up, so every caller and implementer of `j_2`, `d_2` and `k_2` still needs a look. Any lookup methods returning these types change too, as `getEncoder` does. A test should register a real `ResourceDecoder` in a `TypedRegistration` and check that `transform`, `inputType` and `outputType` are kept.